The Dropbox manager keeps a `backupFile` field that upload and download overwrite each time, but nothing seems to use it. This unused shared state makes the class harder to follow and suggests hidden coupling between calls. It should go, with upload and download behaving exactly as before.

Right now `uploadBackup` and `downloadBackup` each assign their `file` argument to the `backupFile` instance field before starting a background `Thread`. The runnables already get the file through the final `file` parameter they capture, so the field looks write-only. It also invites confusion: if an upload and a download overlap, the field holds whichever call came last. That only matters if something reads it, which I believe nothing does. I still need to search the rest of the class, including callbacks and any `DropboxCallback` handling, to confirm there is no read.

I'm deleting the field and both assignments instead of, say, making the threads read from it. The captured parameter is already the correct per-call value, and keeping the field would mean guarding it against overlapping calls. No other file should need changes, since the field is private. A test should check that upload and download still work on the file passed in, including when the two calls overlap.